The listener interfaces in the cache package carry numbered names like ChangeListener3. The number says nothing about what a listener observes. Code that registers for tree-model changes, including ChainView's value listeners and its internal adapter, is hard to read. The tree-model listener should have a name that describes its role.

Today ChainView imports ChangeListener3 from com.app.cache. It takes that type in addValueListener and removeValueListener, and its private Adapter implements it next to TreeModel, ContainerListener and TreeSelectionListener. The interface's own doc says it listens to a tree model: contents changed, then shape changed. It declares beforeChange and afterChange taking a TreeEvent, so TreeListener fits. The numbered siblings get the same treatment elsewhere, such as ChangeListener2 becoming GridModelListener. I am renaming the interface outright rather than leaving a deprecated ChangeListener3 alias. An alias would keep the confusing name alive and allow two names for one concept.

The method names stay the same. Only the type changes, so behaviour is unchanged. Everything else that refers to the old name has to move in the same step: TreeEvent.dispatch casts, the tree tests, and the proxy-based test that lists every listener interface. Anything I miss fails to compile. That compile failure is the real check, along with the existing tests still seeing beforeChange and afterChange dispatched.